Several local variable names in the SDK's shared helper class are misspelled or unclear. In the chsettings readers, the lists pulled from the cache include and exclude host and non-host substring keys are held in variables ending in a stray "a", such as includeHosta and excludeNonHosta. The status bar height helper uses "rectgle" for its Rect. These names make the code harder to read and search, and they look like typos. The wanted outcome is clear, correctly spelled local names with no change at all in behaviour or return values.

Four chsettings helpers share one shape. Each reads the hash configuration named "chsettings" through PropertyList.getHashConfiguration. If that is non-null, it casts one entry to ArrayList<Object>, under an unchecked-cast suppression. The entries are cache_include_host_substring, cache_exclude_host_substring, cache_include_nonhost_substring and cache_exclude_nonhost_substring. When the list is non-null, the helper turns it into strings through convertObjectToString on its array form, and returns that result or whatever value it started with. The locals are named includeHosta, excludeHosta, includeNonHosta and excludeNonHosta. The trailing "a" carries no meaning I can see. The status bar height helper gets the visible display frame into a Rect called rectgle and returns its top.

The need is readability only. These names look like typos. They make the four parallel helpers harder to scan, and grepping for "includeHost" turns up two near-identical identifiers. I'll use a "List" suffix, as in includeHostList. It states what the variable holds and keeps it apart from the String result it feeds (includeHost and the others). I'll rename rectgle to rect. Other renames are going in alongside this one: bannerSize2 becomes bannerSize in the banner view constructor, adEvListner becomes adEvListener in the fetch helper, and mBanner becomes mAdaptor in the adaptor's listener. So this fits a wider naming cleanup.

I could go further while I'm here. I could fold the four getters into one parameterised helper, or drop the dead calls in the status bar method. Those are the wm.getDefaultDisplay().getMetrics call and the window.findViewById(...).getTop() call, whose results are never used. Either step goes beyond a rename and would make this harder to review. I'll leave the logic alone and only rename. I'll also leave StatusBarHeight capitalised as it is, to keep this change narrow.

Edge cases stay as they are. A null chsettings map and an absent key both still leave the default result untouched. The unchecked cast and its suppression remain. Every name involved is a method-local, so nothing outside the method can refer to them. The compiler will catch any use I miss, and no other file should need an edit for this part.

No new test is needed for the behaviour. Any test worth running would confirm three things. Each helper still returns the converted strings when its key holds a list. Each still returns its default when chsettings or the key is missing. The status bar height still equals the top of the visible frame. A clean build is the main check.